An XNetServer can't be opened unless it has an explicit address, and getAddress() throws instead of returning anything. Users should be able to open a server with no address configured, so that it is found among the members by port alone, and getAddress() should report the configured address.

Right now open() throws an XNetException when address is null, before it even gets to the port check. The member lookup loop also calls m.address.equals(address) and needs both address and port to match. getAddress() simply throws UnsupportedOperationException. As a result, a server with no address can't be opened, and callers have no way to read back the address. I'm dropping the null check in open() and keeping the port-must-not-be-zero check. In the lookup, a null address means "match on port only", so the first member with that port wins. That is simpler than making up a default address, and it follows the fact that the existing comparison is already written against the server's own address field.

There is one edge case. If several members share a port, a null address makes the lookup ambiguous, and it returns the lowest index. The not-found message will show null for the address. getAddress() just returns the field, and it may be null. Tests should check three things: open() succeeds with a null address and a nonzero port, the lookup finds the right index by port, and getAddress() returns the value that was set.